Every Robolectric test class forces a bare Android Application on its own, so the tests never start the app's real application, and the same setting is copied into each class. The tests should run against the app's own application from one place, like the app does.

Right now each Robolectric test class, including MyselftFragment1Test and the others under myselft, home, classify, login and greendao, carries @Config(application = Application.class). That replaces whatever application the manifest declares with a plain Application for that class. The probable reason is that the app's application class once could not start under Robolectric. The cost is that tests skip the app's real startup, and each new test has to copy the override. I could move the override into a shared base class, but that still bypasses the real application. I would rather drop the per-class annotation and let Robolectric use the application the manifest or a project-wide Robolectric setting names. Which of the two applies, and whether that application now starts cleanly in the test environment, still needs a look.

Removing the annotation leaves the imports of Config and android.app.Application unused in most classes, so they go too. I keep the Application import wherever the class still uses that type elsewhere, which may be the case in AppDelegateTest and UpdateAppUtilTest. The other test classes not covered here need the same treatment, so that no class still forces a plain Application. A check should confirm that RuntimeEnvironment.application is the app's own application class. It should also confirm that the existing tests, such as the "my" tab menu test, still pass with real startup.